The settings card ("远程配置 & 更新") is hard to read and maintain because its labels and buttons are drawn through helpers with unclear short names. Nothing says whether a call is plain text, a filled button or an outlined button. Readers end up working this out from argument shapes and comments. The card should name the Material 3 Text, Button and OutlinedButton composables directly at each call site, so the UI structure is obvious. What it renders and how it behaves must not change: the same strings, colours, sizes, weights, enabled states and actions.

The settings card content emits a bold title, an import button and a config button in the first row, and an update button with a version label in the second row. A hint line sits under both rows. Every label goes through y.l3_2.b and every button through w5.b_2.a or w5.b_2.h. The names say nothing, so each reader has to rebuild the meaning. The comments near the buttons exist partly to make up for that.

I infer what each helper is from its argument shape. y.l3_2.b takes a string, a modifier slot, a colour such as palette.text or palette.faint, and a size built with o2.i0_2.I0. It takes a weight slot that receives s1.m_2.q for the title, then a long run of optional parameters, the composer and three ints. That is probably the Material 3 Text signature. w5.b_2.a and w5.b_2.h both take an onClick action, a weight modifier, an enabled boolean, six nullable style slots, a content lambda such as ThemeStyles.ThemeStyleE, the composer, 805306368 and a mask. The last int differs: 508 for w5.b_2.a and 504 for w5.b_2.h. That fits Button and OutlinedButton. The neighbouring cards that change alongside this one use the same pairing: RouteCardContent, ParserRulesLambda and RecordItemCard.

I will name androidx.compose.material3.TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton fully qualified, right at each call. I considered adding imports or wrapping the calls in local helpers with readable names. Imports would hide the source again in a file full of short package names. Wrappers would add a layer and could disturb the composer bookkeeping. The qualified call is the most literal choice, and it keeps every argument exactly as it is.

Keeping every argument is the main point. The $changed and $default ints stay put: 199686, 0, 131026 for the title, and 3078, 0, 131058 for the version and hint lines. The buttons keep 805306368 with 508 or 504. These masks decide which parameters count as defaulted. The import button passes false as its enabled argument with 508, and probably that mask marks the enabled slot as defaulted. That would explain the comment that the import task gets no enabled flag from plugin-first state. The config button uses 504 with configEnabled, so it still gets !pluginFirstState each recomposition. The update button still gets updateEnabled. If the targets' parameter order differs from the current helpers even slightly, these masks would silently mean something else. So I need to check the Material 3 signatures against the arguments before I trust the swap. The replaceable-group calls that open and close the rows and the column stay as they are.

Further files get the same treatment, and I still need to look through them for remaining uses of y.l3_2.b and the w5.b_2 helpers. If nothing else references those helpers afterwards, they may become removable. That also needs checking.

A test should pin down behaviour, not names. The card should show the title, the version label in the "当前 v… (…)" form and the hint line, with their colours and sizes as before. The import button should stay enabled and the config button should follow pluginFirst: disabled when it is true. Each button should still invoke ImportSettingsTask, ButtonAction and UpdateCheckAction respectively. A screenshot or semantics check of the card before and after the rename would catch any shifted parameter slot.